The distance helper in GameScreen3 undoes the coordinate scaling with a hardcoded 10000 rather than using `stalaprzejscia`, so the two can silently drift apart and produce wrong distances. Its name also says kilometres even though it returns metres. The helper should follow the project's scaling constant and be named for what it returns.

Right now getDistanceFromLatLonInKm divides each of its four arguments by a literal 10000 to get back to degrees. Its own comment warns that this has to match stalaprzejscia, which is the factor the coordinates are scaled by. If stalaprzejscia is ever changed, every distance is off by that ratio and nothing flags it. The method then runs haversine with R = 6371 km, multiplies by 1000 and returns metres, so the "InKm" name is wrong. I'll divide by stalaprzejscia directly and rename the method to getDistanceFromLatLonInMeters. I'll also return d*1000 without the temporary and use Math.PI in deg2rad instead of the typed-out digits. The math doesn't change.

The rename breaks any caller of the old name. Those are probably elsewhere in this class and still need a look so they all get updated. I should also check the type of stalaprzejscia. If it turns out to be an int, lat1/stalaprzejscia still divides as float here because the numerators are float. A test should feed in scaled coordinates for two known points and check the result in metres against a known distance. It should also check that identical points give zero.